When a ride request is waiting for a driver and the user leaves the main screen (another screen comes to the front, or the app goes to the background), the waiting view keeps polling the booking status, and its one-minute timer can still fire the auto-cancel. A driver may accept during that time, yet the ride is cancelled or reported as unaccepted. While the screen is not in front, nothing should be sent. When the user returns, a ride a driver has taken should go on to tracking, and the waiting view should be hidden.

Today NewMainScreenActivity posts its status checks and the one-minute auto-cancel on its `handler`, and nothing removes them when the screen stops being in front. So while the user is elsewhere, those callbacks keep running. When the minute is up, they can set `AutoCancel` on the view model and send a cancel, even if a driver has meanwhile moved the booking to "1002". The cause is that the callback lifetime is tied to the handler, not to the screen's visible state.

The fix is to override `onPause` and call `handler.removeCallbacksAndMessages(null)` before `super.onPause()`. I could instead track a paused flag and check it inside each callback, but that leaves work queued and adds a condition to every callback. Clearing the queue is simpler. It relies on the active-ride request in `onResume` showing the waiting view again and restarting the checks while the booking is still waiting, so that path needs a look to confirm it re-arms the timer. I also need to check that nothing else posted on `handler` has to survive a pause, since `null` clears everything.

The test in HomeTest should pin this down. Start with a "1001" booking and no drivers, then wait for `loading_layout` to become visible and pause and stop the activity. Flip the booking to "1002", idle the main looper for 61 seconds, and assert that `AutoCancel` is still null. Then restart and resume, and expect TrackingActivity to start with the waiting view GONE.